Updating an entity records history entries for multi-valued fields. For example, a PUT on an operational hour that changes nothing meaningful still writes to its `_history`. History should track only the single-valued fields that really changed, so that the audit log is not cluttered with spurious multi-valued diffs.

In the update path of DefaultEntityHandler, after the data-access update, I loop over EntityBeanUtil.getDiff(oldBean, bean). I call addHistory for every differing key that is a declared field of the entity. Multi-valued fields are probably diffed as collections, so ordering or representation differences between the old and new bean make them look changed. They also don't map cleanly onto a single old/new value pair in a history row. The simplest fix is to keep the existing check and also skip any field whose definition reports isMultiple(). I prefer this to changing getDiff itself, which other callers may rely on.

The test should create an operational hour, PUT it with only the same name, and assert that GET on its `_history` returns an empty history array. Single-valued diffs still get recorded as before.